The final boolean on the full constructors of the simulation models has a different, misleading name in each model: `_autoplay`, `_isStandAlone`, `_guiVisible`, `_autostart`. The flag actually controls whether reset runs before or after autoplay is turned off. It should carry one accurate name everywhere, so readers and callers stop misreading it.

In RadialVelocityMeasurement, the full constructor takes a boolean named `_autoplay` and passes it straight to the RadialVelocityMeasurementSimulation constructor. There, `if(_autoplay)` picks between two branches. The comment says both branches end with autoplay off and differ only in whether reset runs before or after. So a name suggesting the simulation autoplays is wrong. The other models are worse: GalacticHydrogenMapping, DifferentialGalacticRotation, CopernicanSystem, VenusPhases, EarthOrbit, AstronomicalParallax2D and EinsteinUniverse hand the same flag along under names like `_isStandAlone` or `_guiVisible`, which describe something else entirely.

I'll rename the parameter to `_autoplayFirst` in both the model and the simulation constructor, and keep the names matched across every model/simulation pair. This is a pure rename. Parameter names are not part of the Java signature, so callers such as the short constructors passing `true` keep compiling and behaving the same. The simulation classes I haven't opened probably still need the same rename. Nothing new needs a test, though an existing check that construction still resets correctly is worth rerunning.